When a logistics order is confirmed and payment is owed, the payment prompt's description always shows the order's paymentAmount. For a receiver-pays insured order, the sender pays only the insurance premium, so the label shows the wrong figure. The label should show what the sender actually owes now.

Right now, after the order is created, if paymentType is 1 or insuranceStatus is 1 and paymentStatus isn't 20, I start PayWayFragment.startPaymentWithSender with the text "物流运费 " followed by data.paymentAmount. paymentAmount is probably freight plus premium, since the detail page now uses it to mirror the orders list. For a receiver-pays order (paymentType other than 1) the sender only owes the premium. In that case the prompt has to use data.insuranceAmount.

I'll keep the existing gating condition and choose the amount inline, so the decision matches the one that triggers payment. The detail fragment's pay button builds the same string, so it needs the same fix to stay consistent. A test should create an insured receiver-pays order and check that the prompt shows the premium. It should also check that an uninsured receiver-pays order never reaches payment.